Two dialogs, the SD-card-unavailable dialog and the suspicious-link warning, each carry their own per-class injection base just to receive the dialog helper from the app graph. That duplicates the same wiring in every dialog that needs it. Those dialogs should get their fields through a shared dialog base instead, still exactly once per attach. Each fragment's generated component should also be stable across repeated lookups.

Today `FragmentGraphs.injectDialogFragment` accepts only `SdCardUnavailableDialogFragment` and sets its `dialogHelper` from `DialogUtils.getDialogHelper(graph)`. The test checks that the SD-card dialog and the suspicious-link dialog are injected once through `Hilt_SdCardUnavailableDialogFragment` and `Hilt_SuspiciousLinkWarningDialogFragment` respectively. Each dialog owns its injection hop even though both only need the dialog helper. I plan to widen `injectDialogFragment` to take the shared base `WaDialogFragment`, so any dialog extending it gets `dialogHelper` set by one path. Both dialogs then sit directly on the `DialogFragment` hierarchy instead of their own generated base. I leave `SingleSelectionDialogFragment` and `WallpaperSetConfirmationDialogFragment` on `Hilt_SingleSelectionDialogFragment`, because their injection seems to need more than the helper. Whether the per-class generated bases can be dropped, and which callers still pass the concrete type, still needs a look.

In the test, the expected class for these two dialogs becomes `DialogFragment`, and `assertInjectedOnce` still has to prove a single injection. Because injection now goes through a shared path, I also want to confirm that `CoroutineUtils.getGeneratedComponent(fragment)` returns the same instance on repeated calls. A component rebuilt on each call would quietly break the "once" guarantee and split state between lookups. The existing context-wrapper and activity checks stay as they are.